Tapping the plan badge on Home should open the plan dialog, but today nothing usable appears: the entry point for that dialog still throws instead of showing it. The dialog should open for every plan. Its title and text should describe the current plan, and its buttons should match that plan: free users get the upgrade action, monthly subscribers can manage their subscription, and everyone can close it. The badge's pulse, glow, rotation and sparkle animations should run from their live values. Users currently hit a dead end where the app should explain their plan.

The dialog in AppIconHelper has two composable layers. The outer one picks darkTheme and wraps the content in LocalAppColors.Provider. The inner one calls ComponentSize.TopBar with onDismiss, a ThemeModeBody of kind 1 for the buttons, two content lambdas for the title and text slots, a 28-unit size and themeColors.background. The outer layer hands its provider content, and both layers hand their restart-scope body, to a ScaffoldContent. The TopBar slots use DialogTextContent. The badge drawing reads monthlyGlow.state.getValue() for the glow alpha and lifetimeSparkle.state.getValue() for the sparkle phase.

The first problem is that nothing reaches this code at all. ec2.B is the entry Home calls with the plan, onDismiss, onConfirm, composer and changed bits, and right now it throws UnsupportedOperationException. I am routing it to AppIconHelper.ThemeModeWrapper. Once that path is live, the pieces it builds have to be the right ones. ScaffoldContent is probably not this dialog's content class, so the restart bodies and the provider content would recompose into something else. I am replacing it with AppIconContent, which takes the plan and the two callbacks as yc1, and I am casting onDismiss and onConfirm at each call site. For the title and text slots I am switching DialogTextContent to PlanBadgeContent, keeping the same two constructor shapes: plan, colors, 0 for the title and colors, plan for the text.

I am keeping the changed argument and the trailing kind exactly as they are: 2 for the wrapper's restart body and 0 for the scaffold's. Those kinds are the only thing that tells the content class which function to re-enter, so swapping them would send a recomposition of one layer into the other. The dirty >> 3 & 0xe | 0x1b0030 mask and the 15900 default bits passed to TopBar stay untouched, because onDismiss still sits in the same parameter slot.

For the animations I am reading the holder's value with getValue() directly instead of going through a state field. That matches how the new AnimatedLambda reads its ValueHolder2 for the free plan's pulse scale and the monthly and lifetime rotations, so every animated read in the badge goes the same way. The math does not change. The glow is still the value times 0.35 on the same base colour, fading to transparent. The sparkle is still the absolute sine of (index * 0.25 + value) % 1 times pi, scaled by 0.65 and offset by 0.35.

ThemeModeBody has to stop being an empty placeholder. I am giving it the plan, onConfirm, colors, onDismiss and context. It opens a group keyed by the plan's ordinal, so a change of plan drops the previous plan's button. Free gets the accent-coloured upgrade button that runs onConfirm. Monthly gets a manage button built from the context and cached until the context changes. Every plan ends with Close. Other callers of ec2.B, and of the content classes, still need a look, to be sure the casts to yc1 hold for whatever they pass in.

A test should open the dialog from Home for each plan and check the buttons: free shows upgrade and Close, monthly shows manage and Close, lifetime shows only Close. It should also change the plan while the dialog is open and confirm the old button goes away. Finally, it should force recomposition of both layers to confirm neither throws, and check that the glow alpha and sparkle alpha follow their animated values.